Two publishing behaviours have no coverage. When a user shares two different pictures from another app at once, the post that comes out must carry both pictures. Two image entries are not enough if both hold the second picture. Separately, when the user types '@' in a new post and the app already keeps a long list of follows, the picker must show the first kept follow at the top of the list. Both cases need end-to-end checks so that losing a picture or losing the start of the follow list is caught.

The test class covers a post with a picture, a topic and an @mention, and it checks that an empty post started from the + menu is refused. Nothing covers a multi-picture share arriving from outside the app. Nothing covers the mention picker when the local follow store holds many entries. I add both as full flows, because the failures I want to catch live in the wiring between screens and not in one method.

For the share, I go through the real entry point rather than building DynamicReleaseActivity with a hand-made intent. I copy two distinct drawables, emoji_fendou.png and add_food_select.png from src/main/res/drawable-nodpi, into the public Pictures directory. Then I hand their file Uris to LoadUrlActivity as an ACTION_SEND_MULTIPLE intent with EXTRA_STREAM. I drain every started activity and keep the one whose action is "cn.com.drasalor.mybody.DynamicReleaseActivity". Other intents may be started first, so I loop until the queue is empty instead of taking only the first. I then rebuild that intent against the DynamicReleaseActivity class, type a unique text into dynamic_et and press mToolBarRightBtn.

The checks have to be exact about what "two pictures" means. A count of two in imageUrlList passes even if one picture was overwritten by the other. That is the likely fault when a shared loop reuses a variable or a single temp file. So I also compare what the two URLs serve through the page helper and assert the two differ, with a message that names the failure. I wait for the post to show up by its unique text, and I swallow exceptions while polling because the server may not have it yet. Last, I wait for the "发布成功" toast so the screen reports success, not only the backend.

For the mention picker, I seed AssignUserDao through DaoDataBase with 200 follows. Nicknames are zero-padded as 关注000 onward so text order and insert order match. Ids start at 5000 and step up by one. A count that large probably spans more than one page of whatever loading the picker does. That is where the first entry would be dropped or pushed down, whether by an off-by-one in paging or a reversed query. I open AddAssignActivity with an empty selectUserIds list, as the post screen does on '@' before anyone is picked. I wait for the adapter on add_assign_rv to have data, then assert that item zero is 关注000.

State isolation matters here. I clear the table before seeding so leftovers from other tests cannot reorder the list. I clear it again in a finally block so the 200 rows do not leak into later tests that read follows for mentions. The copied pictures use REPLACE_EXISTING so reruns do not fail on existing files. Each test registers its own user so posts do not cross.

The new tests need imports for Uri, Environment, ShadowToast, ArrayList, LoadUrlActivity, AssignUserBean, AssignUserDao and DaoDataBase. Nothing else in the class changes. They pin down that a multi-share yields exactly one post with two distinct images and a success toast, and that the picker lists the first kept follow first.